When a user picks an already-linked wallet or another payment option during a fresh checkout, the option is marked as selected, but the selector that hosts checkout is never told a pick was made. The host cannot react, for example to move the checkout flow on. It should be notified of the picked option.

Right now paymentOptionSelectionAtFreshCheckout returns early if callbackPaymentOptionSelector is null. If the option is a wallet that is not yet linked, it calls onWalletAdd. Otherwise it only calls setSelectedPaymentOption with the option's ordinal. That records the choice, but it does not fire any event, so the caller gets no notice that a user's pick has just happened. The wallet-add branch does notify the caller. The plain-selection branch gives no matching signal, and that gap is the problem. I will add a call to onPaymentOptionSelected, passing the whole PaymentOption, right after setSelectedPaymentOption. Setting the selection first means the selector's state is already current when the callback runs.

I am adding a separate callback rather than overloading setSelectedPaymentOption. That setter probably also runs on paths that are not a user's pick, such as restoring the default from getDefaultPaymentOption, and those paths should not fire the event. The CallbackPaymentOptionSelector interface needs the new method, and every implementer needs it too, so I still need to check them all. The null-callback early return stays as it is. A test should check two things. Picking a linked or non-wallet option calls setSelectedPaymentOption and then onPaymentOptionSelected, in that order. Picking an unlinked wallet calls only onWalletAdd.